Toast calls in the camera helper and across the app pass the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and a typo there goes unnoticed. Every toast should state its duration with the named Android constants. What each toast shows and how long it stays on screen must not change.

Right now CameraToastHelper's showFlashToast and showTimerToast pick a string resource from the flash mode or timer duration and call ToastUtils.show with a literal 0. The same pattern runs through observers, view models, dialogs and fragments. One debug toast in AiResult.isSuccess passes 1. The values are correct, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. I could add our own duration constants or an enum to ToastUtils. The framework constants already exist and name exactly these values, though, so importing android.widget.Toast and using them keeps ToastUtils's signatures unchanged and changes no behaviour.

The one edge case is AiResult: its 1 has to become LENGTH_LONG, not SHORT, or that debug toast would get shorter. The switch cases, including the unmatched modes that show nothing, stay as they are. The same replacement applies to every ToastUtils variant: show, showToast, showText and showTextRes. I should also search for any remaining bare 0 or 1 passed as a toast duration. There is no runtime effect to test, so a compile check is enough, plus probably a quick check that each call site still passes the same value it did before.